When another app permanently takes audio focus, the wrong player gets stopped. The focus helper always stops the recorder's shared player. Music, homework or other players that asked for focus keep playing over the other app. Whichever player holds the focus should be the one that stops.

Right now AudioFocusHelper's onAudioFocusChange stops AudioPlayer.getInstance() on AUDIOFOCUS_LOSS, and does nothing for transient loss or ducking. Several players create their own helper: MusicPlayer, EaglePlayer and EagleAudioPlayer. Yet a permanent loss always reaches the recorder's singleton, never the player that requested focus. I'll give the helper a Runnable that runs on a permanent loss. It defaults to stopping AudioPlayer, so the recorder's behaviour doesn't change. The players that own a helper set it to their own stop right after construction. EagleAudioPlayer's method is stopPlayer, not stop. I prefer this to passing the player into the helper. Those classes share no common type, and a method reference keeps the helper from depending on each of them. Any other place that builds an AudioFocusHelper probably still needs a look to confirm the default suits it.

Transient loss and ducking must keep playback running. A test should start MusicPlayer playing through the homework flow. It then takes the last focus request from the shadow AudioManager and sends AUDIOFOCUS_LOSS to its listener. The check is that MusicPlayer is no longer playing.